The edit-profile screen's code does not agree with its own view binding. The result handler, the click listener and the text watcher each call the same views by different names, such as nameEdit, nameEditText or nameInput for the name field, or cityEdit for the city search field. Most of these names do not match the fields the binding for activity_edit_profile exposes, so the screen cannot build. The screen should compile against that one binding, with every caller using its field names. Loading the profile and picking a suggested name or a city should behave exactly as before.

Right now EditProfileResultHandler fills the form from the loaded profile and reacts to a chosen name or city. It reaches the views as avatarImage, nameEdit, ageEdit, cityEdit, cityLayout and bioEdit. Its neighbours use yet another set: the click listener has nameEditText, nameInputLayout, listRecyclerView and actionImage, and the text watcher has ageSlider. The binding for activity_edit_profile declares avatarView, nameInput, nameLayout, ageInput, agePicker, placeSearchInput, placeSearchLayout, bioInput, bioLayout, genderInput, genderLayout, recyclerView and saveFab. Those are the only names that resolve, so each caller has to move to them.

The cause is plain name drift. Nothing about the behaviour is wrong. One option is to rename the binding fields back to what the handler expects, or to add aliases. But the callers don't agree with each other: the name field alone goes by three names across three files. Keeping "the old names" would mean choosing one caller's names and still fixing the others. The binding's names are the single consistent set, and its comments map each one except rootView and recyclerView to a view id. I will treat it as the source of truth and change only the references.

In this handler that means three groups of references. In the profile-success branch, avatarImage becomes avatarView, nameEdit becomes nameInput, ageEdit becomes ageInput, cityEdit becomes placeSearchInput, and bioEdit becomes bioInput. In the chosen-name branches (ids 2 and 3), every nameEdit becomes nameInput. In the chosen-city branch, cityEdit becomes placeSearchInput and cityLayout becomes placeSearchLayout. genderInput, genderLayout, bioLayout and nameLayout already match and stay as they are. The name placeSearchInput for a city field is a little unexpected, but the binding comment says it is the city search, so it is the right target.

Behaviour has to stay the same, so I keep the ordering. skipTextWatcher is set to false just before each programmatic setText on the name field and back to true right after. In branch 3, the typed text is read into originalName before setText replaces it. The city tag is set only when cityValid holds after the load, and the chosen-city branch stores city.name in the tag, matching what the load stores. The keyboard is hidden only when currentFocus is non-null, and the field then clears focus. An empty baseName still falls back to the displayed name.

The same renaming has to happen in EditProfileClickListener: avatarView, nameInput, nameLayout, recyclerView and saveFab. EditProfileTextWatcher needs agePicker. Its type 1 branch should check placeSearchInput for focus, and its doc comment, which currently calls type 1 the name input, should be corrected to say city. EditProfileActivity itself, where the binding is built and skipTextWatcher, nameValid and cityValid live, probably refers to some of the old names too and still needs a look. So do any other classes that touch this binding.

Since this is a rename, a test should pin down behaviour rather than names. After a successful profile load, nameInput, ageInput and placeSearchInput should hold the profile values. The city tag should equal cityName only when cityValid is true, and bioInput should be filled and visible only when showBio is on. After choosing a city, placeSearchInput should carry the city name as both text and tag, the cursor should sit at the end, placeSearchLayout should show no error, and selectedCity should be updated. After choosing a suggested name, originalName should hold the previously typed text and the text watcher should not fire during the programmatic set.